The credential helper that saves, requests and deletes Smart Lock sign-ins is written against Play Services classes with unclear single-letter names (`m`, `n`, `o`, `p`, `a.h`, `a.n`) and chains of overloaded `a(...)` and `b()` calls. As a result, a caller cannot pass an ordinary `GoogleApiClient` or its connection callbacks, and nobody can tell which credential call is a save, a request or a delete.

The helper should be expressed in the library's documented credential API. Callers, including the new onboarding tests, can then use it with standard client types. Its current behaviour must stay the same.

Today `CredentialHelper` has four static methods, and all of them speak in opaque types. `createApiClient` constructs `com.google.android.gms.common.api.n` from the activity and chains `.a(connectionCallback)`, then `.a(activity, random id, failedListener)`, then `.a(com.google.android.gms.auth.api.a.h)`, then `.b()`. It returns an `m`, or null if anything throws. `deleteCredential` calls `a.n.b(client, credential)`. `requestCredential` builds a request through `credentials.c().a(true).a()` and passes it to `a.n.a(client, request)`. `saveCredential` builds through `credentials.a(name).b(url).a(password).a()` and calls `a.n.a(client, credential)`.

These names are unclear and cannot be looked up. Because `a` is overloaded everywhere, the only way to tell a save from a request is by its argument type. Any caller has to name `m`, `o` and `p` to use the helper. That probably fails to resolve against the Play Services artifact the project builds with. It certainly blocks the onboarding test, which wants to hand in a `GoogleApiClient`.

I work out the mapping from argument shapes and positions. The builder taking the activity is `GoogleApiClient.Builder`. The one-argument callback call is `addConnectionCallbacks`. The three-argument call (activity, int, listener) is `enableAutoManage`. The call taking the API constant is `addApi(Auth.CREDENTIALS_API)`, and `.b()` is `build()`. `a.n` is `Auth.CredentialsApi`. Its `b` with a credential in the delete path is `delete`, its `a` with a `CredentialRequest` is `request`, and its `a` with a `Credential` is `save`. The request builder becomes `CredentialRequest.Builder().setPasswordLoginSupported(true).build()`. The credential builder becomes `Credential.Builder(name)` with `setAccountType(url)` and `setPassword(password)`, so the url keeps going in as the account type. I considered keeping fully qualified names inline, but importing `Auth` and `GoogleApiClient` reads better and matches how the parameter types will be declared.

Behaviour must not drift.
- `createApiClient` still catches any exception and returns null.
- The auto-manage id still comes from `new Random().nextInt(0xFFFF)`, which ranges from 0 to 65534.
- Delete still requires a non-null, connected client and a non-null credential.
- Save still requires a connected client.
- Request still only checks for null. Its catch, and save's catch that prints the stack trace, stay in place, so callbacks are silently skipped on failure.
- `DeleteResultCallback`, `RequestResultCallback` and `SaveResultCallback` are passed exactly as before.

Beyond this file, every caller that declares the client as `m` or supplies `o`/`p` callbacks has to switch to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three result callback classes still need a look. If they implement a result callback over a similarly unclear result type, they will not fit the typed `PendingResult` that `Auth.CredentialsApi` returns, and must be moved onto the public result types too.

A test should pin down the guard paths, since those are reachable under Robolectric without a live Play Services connection.
- `createApiClient` on a `FragmentActivity` returns a client or null, never an exception.
- `deleteCredential` with a null or unconnected client, or with a null credential, never invokes the `CredentialCallback`.
- `saveCredential` on an unconnected client does nothing.
- `requestCredential` with a null client never calls back.

It should also simply compile against `GoogleApiClient`, which is the real guarantee that the signatures now match the library.